Across the event handlers in the calling and chat code, parameter and local names are unclear and inconsistent. The message string is called `msgal` or `alString`, results are called `alResult`, and the call order id is called `quickOrderId` in one place and `mCallOrderId` in another. The names should state what each value is and be consistent everywhere, so the code is easier to read and maintain. Behaviour must not change.

In the end-of-call evaluation event, `handle(Activity, String msgal)` does nothing. The reply handler reads `reply.arg1` into a local called `mCallOrderId`, and the `m` prefix wrongly suggests a field. The comment callback takes a `StatusResult alResult`. If it is non-null, it shows the result's content when its status is not 1 and the success toast otherwise; a null result shows nothing. I want to rename these to `msg`, `callOrderId` and `commentResult`. The override in `BaseEvent` and every subclass should use `msg` for the string parameter. That includes `EvaluationResultEvent`, which currently uses `alString`, so the whole hierarchy matches.

Renaming parameters and locals cannot affect callers, but the activity field `quickOrderId` is read by `TwowayReturnConfirmListener`. Renaming that field to `callOrderId` therefore means updating the listener in the same change, and I still need to search the project for any other users. The value it holds, `userInfo.getQuickOrderId()`, stays as it is. The redundant casts after `showDialog` can go as well, provided `showDialog` is generic and returns the requested type, which I should check. No test should change. A compile plus the existing behaviour checks covers it: the toast still appears on status not equal to 1, and the comment still sends the same order id.